The geoDataPointResults part of a geo query response is parsed as point-to-entity results, but the payload actually holds plain geo data query results. Those responses need to deserialize correctly so that callers get the data-point results the service really returns.

Right now GeoQueryResults walks its child elements by attribute index. When it reaches index 2, geoDataPointResults, it builds a GeoDataPointToEntityQueryResults from the reader. The field is also declared with that type. That class probably expects a point-to-entity mapping shape, which does not match what arrives under this element. So parsing either fails or quietly loses data. The fix is to switch both the field declaration and the constructor call to GeoDataQueryResults, which reads the shape the element really carries.

I'm keeping the switch-by-index structure and the other three branches (location, entity, child entities) as they are. Anything that reads geoDataPointResults, such as a getter or its callers, probably has to change its type too, and I still need to check for those. A test should deserialize a sample response that contains the geoDataPointResults element and confirm that the resulting object is populated correctly and that the sibling results still parse.